The splash ad controller no longer builds against its shared base class and the other ad loaders. Those have moved to new names for the dispatcher state, the bidding listener, the result and monitor reporting helpers, and the show method, and the banner and reward loaders are already being brought in line. The splash controller still uses the old names. It needs to follow the same naming so the SDK compiles again. Load, fail, show, click, close, cache and parallel behaviour must stay exactly as it is today, because apps rely on how splash decides between showing and caching.

Today the splash controller reads shared round state from `adDispatcher` (`filledOnce`, `requestDone`, `parallelDone`, `parallelTotal`, `rewardCacheLimit`, `cacheNum`, `splashTimestamp`). It reports load outcomes through `loader.onLoadFailed()` and `loader.onLoadSuccess()`, and calls `dispatchFailCallback`, `dispatchAdCallback`, `dispatchShowEvent` and `reportClick`. The loaders around it now use `dispatcher`/`strategy`-style state and a `biddingHandler` listener. The GroMore reward loader on its error path, for example, sets `dispatcher.filledOnce` and calls `biddingHandler.onAdLoaded()`. The splash code probably no longer compiles against `SplashAdBase`, so I am moving it onto the base's current members rather than keeping aliases. Aliases would leave two names for the same state and invite drift.

Most of the mapping is mechanical. `adDispatcher` becomes `strategy` and `loader` becomes `biddingHandler`. `dispatchFailCallback` becomes `onAdResult`, `dispatchAdCallback` becomes `onAdLoaded2`, `dispatchShowEvent` becomes `reportPaMonitor`, and `reportClick` becomes `reportCaMonitor`. The two listener calls need care. On failure, `loader.onLoadFailed()` maps to `biddingHandler.onAdLoaded()`, which matches what the GroMore reward loader calls when a load fails. On success, `loader.onLoadSuccess()` maps to `biddingHandler.onAdClosed()`. The method names on the lifecycle listener are unclear. I still need to confirm in the bidding side that `onAdClosed` is the hook it treats as a successful load. Otherwise non-parallel success would be reported wrongly.

The parallel show calls currently pass `container` into `showParallelSplash`. That field probably no longer exists on the base, so I pass `adContainer` instead. The comment in the show method says it uses the container given at construction and ignores its argument, so the visible result should not change. I still need to check that `showParallelSplash` forwards to the renamed show method. `showSplashAndReport` becomes `showSplashView`, and since it is public, every caller elsewhere has to be updated in the same change.

The decision logic itself must not move. `requestDone` stays the first-winner flag for a parallel round. The random and `splashTimestamp` rule still picks between showing and `loadNextAd`. Cache admission still tests `rewardCacheLimit <= cacheNum` and then raises the limit. `onAdShown` still clears `filledOnce`, and `onAdClosed` still clears `requestDone` and drops `splashAd`, so a late load after close does nothing. Parallel failures still count up and fire the listener once `parallelDone >= parallelTotal`. I am only renaming these, not re-reasoning them.

Other files change with this. The base class, the banner loaders (the TT banner is being split and a GroMore banner added), and the reward loader that becomes `GroMoreRewardVideoAd` all move together, so references to the old class names also need a look.

A test should pin down the existing behaviour under the new names. A non-parallel failure notifies the bidding listener exactly once and sets `filledOnce`. In parallel mode with `parallelTotal` 3, the listener fires only on the third failure. With `rewardCacheLimit` 1 and `cacheNum` 2, two sources are cached and the third reports no fill. The first parallel load claims the show and a second goes to `loadNextAd`. `onAdShown` resets `filledOnce`, and closing resets `requestDone`. Non-parallel success reaches the bidding listener through the success hook. Click and show fire the monitor reports with the open-screen slot id.